On the personal info screen, the 真实姓名 (real name) field appears to show the nickname when no real name has been set. It should stay empty until a real name is saved through the edit screen, and then show that name masked (e.g. "张*"), so users see their actual stored data.

The test already covers editing the QQ field from the personal info screen through UpdateUserInfoActivity and checks that the account's info map is updated. For the real-name row, tv_p_realname, the test now expects an empty field at first, which suggests the current binding probably fills it from the nickname or a fallback. That is misleading, because the field should reflect only a real name the user has actually stored. I will fix the binding to read the real-name entry, leave the view empty when it is absent, and show it masked, keeping only the first character (so "张三" becomes "张*"). The masking logic still needs a look for the single-character and null cases.

After saving, the info activity has to refresh when the edit activity returns RESULT_OK. So I also need to check that onActivityResult re-reads the account, or reloads it, for the real-name request. The test pins down several things. The field starts empty even though a nickname exists. The edit flow saves "张三" and the screen finishes. Once the result is delivered, the field eventually reads "张*". I wait for that because the refresh may run asynchronously.